When channel login fails, the game hears nothing. This covers an empty account, a channel-side defeat and a success payload that cannot be parsed. The failure is only logged. The game's login listener should get a failure with the reason, so the game can react instead of waiting forever.

Today BFSDK's defeat and login_defeat callbacks only call Log.e with "登录失败" and the param. When the success payload lacks a key, the JSONException is printed and dropped. So in ChannelJobsTest, signing in with a blank account yields a Login whose success and failure are both null. I want each of these paths to call onLoginCallbacklistener.onLoginFailure(0, …), passing the param or the exception message. That matches the "0: …" form the test already expects for the unknown-gameId case. The catch further down, around line 476, swallows JSONException the same way and should report it too. The comment about a missing key should now say it is reported as a failure.

The blank-account test should now expect "0: no account entered". I also want to pin the parse path. After the login-check server is stopped, a new signIn should fail with the JSON parser's own message, "0: End of input at character 0 of ". That proves an empty response reaches the game rather than vanishing.